The view models talk to the repositories through RxJava chains written with unclear names: methods such as `c6`, `c4` and `X5`, scheduler holders `b_2` and `a_2`, and a callback type `g_2`. Nobody reading `SubFolderViewModel` or its sibling view models can tell which thread the work runs on, which thread delivers the result, or what the callback is without tracing those types. I want these chains written with RxJava's own scheduler, operator and consumer names, so the threading intent is obvious at a glance. Behaviour and what reaches the LiveData must stay exactly as it is.

Each fetch in `SubFolderViewModel` builds a `SubFolderParams` and calls the matching repository method (`subFolderPsSpaceList`, `subFolderEpSpaceList`, `subFolderDpSpaceList`, `subFolderGpSpaceList`). It then chains `c6(b_2.c())`, `c4(a_2.b())` and `X5(new g_2<BasePackage<List<FolderEntity>>>() {...})`. The anonymous class overrides `accept(...) throws Exception` and posts the package into `basePackageFolderMutableLiveData`. From that shape I read the chain as: do the work on a background scheduler, deliver on the Android main thread, and subscribe with a `Consumer`. So `c6` is probably `subscribeOn`, `c4` probably `observeOn`, `X5` probably `subscribe`, `b_2.c()` probably `Schedulers.io()`, `a_2.b()` probably `AndroidSchedulers.mainThread()`, and `g_2` probably `Consumer`. The `accept` signature fits `Consumer` exactly. Before I commit, I want to confirm these mappings against what those types actually resolve to.

The problem is purely readability and maintainability. The aliases hide the one thing a reader of a view model needs to know, which is where the network call runs and where the callback lands. Writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>())` states that directly. It also lets the code be checked against RxJava documentation.

One tempting route is to fold the repeated subscribeOn/observeOn pair into a shared transformer applied with `compose`, since every method repeats it. I'm not doing that here. I want this to be a name-for-name substitution that a reviewer can verify mechanically: same operator order, same generic arguments, same callback bodies, and whatever second argument (likely the imported `ExceptionSubscriber`) stays where it is. Deduplication can come later once the plain names are in place.

The order matters: subscribeOn first, then observeOn, then subscribe, in every method including the one where the chain starts on its own line. The comment in the Ps branch about `postValue` keeping only the latest pending value stays untouched, because the delivery path does not change. The same substitution has to happen across the other view models that use these aliases: `FileOperateStatisticsViewModel`, `FileSearchViewModel` (several operations: create copy, share link, delete, folder copy and share), `LoginViewModel`, `FileViewModel` and `MyDispenseViewModel`, plus any others using the same imports. Leaving one behind would keep the unclear imports alive. Once nothing references the `c.a.*` types, whether they can go needs a separate look.

A test should pin down that behaviour is unchanged. I would override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub the repository to emit a known `BasePackage<List<FolderEntity>>`. Then I would assert that `basePackageFolderMutableLiveData` receives exactly that value for each of the Ps, Ep, Dp and Gp calls. For the Gp call, the test should also check that the group id set on the params reaches the repository.